The canvas tests still call the graphics library through unclear single-letter names: a pixmap built as `l` with format `n.RGBA8888`, and font bounds read through `a(text).a`. The rest of the editor is moving to the library's readable API. The tests need to follow, so they compile against the same API and stay readable to maintainers.

Two spots in CanvasTest use these opaque names. One test pastes a 2×2 image by encoding `new com.badlogic.gdx.graphics.l(2, 2, ...n.RGBA8888)` through PixmapEncoder. The title-width test checks `EditorAssets.droidSansFont.a(text).a` against `Config.screenWidth - Config.titlePadding * 2`. Other code is being switched to the named types. Canvas now holds a `Pixmap` and builds it with `Pixmap.Format.RGBA8888`. TitleLabel now stores `BitmapFont.TextBounds` and reads `getBounds(...).width`. Once that happens, the test's letter names likely stop resolving, or at least stop matching what the production code uses.

The fix is a direct rename with no change in behaviour. I'll use `new com.badlogic.gdx.graphics.Pixmap(2, 2, Pixmap.Format.RGBA8888)` for the paste, and `droidSansFont.getBounds(text).width` for the width check. I'll keep the fully qualified names inline rather than adding imports, to match how the test already writes them. The width assertion has to keep the exact `<=` bound that TitleLabel's `fitText` loop aims for: the loop stops once `font.width` is no longer greater than that limit, or once `f` is empty. The test stays meaningful because the truncated name fits the bar. The regex on the info text stays untouched.